In the keyboard typing test, applying an online theme unpacks the downloaded zip into the theme folder with the zip's top-level folder still on every path, and directory entries are handled as if they were files. The theme's files should land directly in the theme folder, the way the app's own unzip places them, so that the test exercises the theme the app would really show.

Right now `apply` opens the theme zip from the backend and writes each entry to `new File(folder, e.getName())`. Theme zips probably wrap everything in one top folder, so the files end up one level too deep, where the keyboard won't find them. Directory entries also fall through to the `FileOutputStream` path, which would try to open a directory as a file. My fix is to strip everything up to and including the first '/' from each entry name and to skip directory entries, creating parent folders only for real files. An entry with no '/' keeps its full name because `indexOf` returns -1. I considered mirroring the full entry paths and then pointing the prefs at the subfolder, but that would not match what the app does. I'm also updating the doc comment, since ThemeDetailTemplateView is no longer described as missing from the build.

Two other files change alongside this. `StartFlow.backend()` now skips starting a server when `backend.url` is already set. Each Robolectric sandbox has its own copy of the class, and this way the first sandbox's server is reused rather than started again. `mPaint_text` in MyKeyboardView now gets a Paint as soon as it is declared, so it is no longer null. A test should check that a file from inside the zip's top folder turns up directly under the theme folder and that the keyboard renders with that theme.